When a stock is added to a custom group, the size limit is read from the trade and quote timeout settings instead of the custom-list count settings. So adds are allowed or refused against the wrong number. The group limit should come from the custom-list capacity values: the securities one for uppercase group keys, the general one otherwise.

Right now GroupItemClickListener3 checks the group key against a pattern. On a match, stockAmnount is set to AppInfo.tradeTimeout; otherwise it is set to AppInfo.quoteTimeout. A timeout is not a capacity, so the add-allowed check compares the group size against an unrelated number. GroupAddClickListener, CustomerGroupAddPage and SelectionClickListener use the same two fields, so I'm switching all of them to AppInfo.securitiesCustomListCount and AppInfo.customListCount together. The branch stays the same, with the matched key taking the securities count. I'm also changing the update request from sendRequest to requestDataFull, to match the other listeners. Its arguments and the beginAddCodes rollback stay as they are.

A test should check that a key that matches the pattern uses securitiesCustomListCount and any other key uses customListCount. It should check the limit at exactly the boundary, where a group of that size is refused. The code comment mentions a special limit case that still needs a look. The SelectionClickListener comment still names tradeTimeout and quoteTimeout and probably should be updated.